Several Robolectric UI tests for the feed, among them the entertainment tab test, fake a signed-in user. Just before clicking a card they inject a hand-written permission_info JSON into SessionManager3, and some also write credentials directly into PreferenceStore. Because of this, the tests never exercise the real sign-in path that grants permission 801. They could keep passing even if the sign-in stopped delivering that permission. The tests should sign in the way a user does on the main screen, against the test server, so that permission 801 comes from the sign-in itself.

Today the entertainment test starts MainActivty, and only at the point of clicking the play button does it build a PermisssionInfo with Gson from a literal string granting 801. It then puts that object into SessionManager3. The card opens only because of that injected state. The sibling tests do the same, sometimes with extra PreferenceStore writes for token, session and user id. None of this goes through the app's sign-in or the mock server's response, so the link between signing in and being allowed to open a card is never tested.

I'll have each test call the shared SignIn.withPassword helper with the activity, the server and the user id, "1002" here. A neater fake would still bypass the app's flow, so I'm not adding one. The call goes right after the activity is up and before the tab is selected, so the sign-in finishes before the feed is driven. Once the Gson and PermisssionInfo imports are unused I'll drop them.

Signing in for real has a side effect: the repository opens a socket. That socket has to be closed between tests, or it will leak into the next test class. So each test gets an @After that calls com.elvator.lotus.PoolReset.clear(). HomeFeedAdsTest already has a combined @Before/@After hook, and I'll extend that one instead. I'll leave the existing @AfterClass reset of SessionManager3's permission info as it is. The test should still assert that clicking play starts DetailsLightBoxEntertainmentActivity. That now proves the server's permission_info from the sign-in really grants 801.